Several Koin definition objects, including AndroidOmStartSessionDefinition, extend kotlin.jvm.internal.Lambda as well as implementing Function2. That ties hand-written source to an internal compiler runtime class. They should implement only the public Function2 contract, with no change in what they resolve or return.

AndroidOmStartSessionDefinition is a singleton object that extends Lambda<AndroidOmStartSession>(2) and also implements Function2<Scope, ParametersHolder, AndroidOmStartSession>. Its invoke resolves the repository and the diagnostic sender without qualifiers, and a failed lookup throws. The Lambda base class adds nothing here. Koin only needs a two-argument function, and Function2 already gives that. Lambda is an internal runtime detail and is not meant to be subclassed in source code. The fix is to drop the Lambda supertype and its import, and leave the invoke body alone. I could use a Kotlin lambda literal instead of the object. I keep the object because the sibling definitions are written the same way and are referenced by name.

The same pattern appears in other definitions, such as CommonGetOmData, UniversalRequestEventSender and the other OM steps. They should be cleaned up in the same way, and I still need to check any remaining files. A test should confirm the definition still builds an AndroidOmStartSession from a scope that provides both dependencies, and that Koin still throws when either dependency is missing.